Screens that observe the payment result can only see a few flattened fields: success, card name, card number and fail reason. They cannot get the full pay fare data that arrived with the result. The whole payload should be readable through the read-only payment result view. It should be cleared on reset.

Today PayResultInfo.updateFromPayFareInfo copies selected fields out of the PayFareInfoData dto, such as appPaySucceed, cardName and cardNumber, and then drops the dto. Any consumer that needs another field from that response has nothing to read through IPayResultInfo. One option is to mirror yet another scalar field. That grows the class each time and still hides the rest. I prefer to keep a reference to the last dto and expose it through a new getter on the interface. The interface then has to declare it and import PayFareInfoData from the transport package.

The reset path must null the reference alongside the other fields, before liveData.postValue, so observers never see stale data after a reset. The interface doc should say the getter returns null before any update and after reset. Callers must handle null. Other implementers of IPayResultInfo, if any, probably need the method too, and that is worth a look.

A test should check that the getter returns the same dto instance after updateFromPayFareInfo and returns null after reset.